Pages that a tile pulls in through another tile are not treated as belonging to the action that forwards to the outer tile. For example, when an action forwards to a definition that extends a base layout and puts a further tile, the JSPs inside that nested tile get none of the action's request and session variables. Only the first tile a definition references is followed, and nested tiles are missed in the page lookup. Every page reachable through tile nesting should be linked to the action. Cyclic definitions must still terminate.

Two places walk tile definitions: addDocUrls, which collects the documents behind a tile, and isTileReferingToPage, which asks whether a tile leads to a given page. Both use a shared stack as a cycle guard. Each skips a reference when the referenced tile is on the stack, when the current tileArtifact is on the stack, or when the reference points back at itself. Before recursing they push tileArtifact. In isTileReferingToPage the TileArtifact test also sits inside the branch for references that are file artifacts, as its own comment admits. So it probably never fires for a tile reference.

The clause about tileArtifact on the stack is the real bug. After the first referenced tile is expanded, the current tile is on the stack. Every later sibling reference from the same tile is then skipped. A definition that extends a layout and also puts a menu tile only ever gets its first reference followed. I'll drop that clause in both methods and keep the other two checks. The referenced tile already on the stack, or a reference to itself, is enough to keep cycles finite, because entries are never removed and each expanded tile is recorded. Re-pushing the current tile for each sibling is harmless. In isTileReferingToPage I'll move the tile test out of the file branch into an else-if, mirroring addDocUrls. A reference that is a file returns early if it matches the page, and a reference that is a tile is descended into.

Two small robustness fixes belong in the same pass. Where a struts path is resolved to a file artifact, getNonEmptyArtifactRetriever may probably return null. The lookup should return null then rather than fail on the call. Also, mModifStack gets docUrls pushed at the end of a batch. It is probably read or drained elsewhere, possibly from another thread, so I'll guard the add with a synchronized block on mModifStack. I still need to check that readers lock on the same object.

A test should build a sample app where an action forwards to a tile that extends a base page and puts another tile holding a JSP. It should assert that this JSP's variables include the action's. A cyclic pair of definitions should still resolve without recursing forever.